The detail page test for a search result's item checks only that the item's title and price appear. It never checks that the item's picture is loaded. The picture could silently stop appearing on the detail page and no test would catch it. The test should also require that the gallery shows the item's picture URL from the detail answer, and the test's description should say so.

Today the DetailTest happy path opens the detail page from a search result. It reads the shown text and asserts that it contains "Rice 5kg" and "25.80". It then confirms that the detail API got itemId 1001. Nothing checks the image gallery, so a broken picture load would pass unnoticed. I want the test to look at the view with id R.id.img_gallery. It should go through that view's direct children and collect the image URL from each child that is an AliImageView. The joined result should equal "//img.example/rice.jpg", which is probably the picture URL in this test's prepared answer. That needs a look.

I compare the joined string rather than picking one child by index. That way the test makes no assumption about where the page sits among the gallery's children. It also fails if there is more than one picture, or none at all. It only covers direct children, so if the AliImageView is nested deeper the walk will need adjusting. That is worth checking when the test first runs. Gallery loading may also be asynchronous, so the check may need to come after the text has appeared, or inside a wait. I need ViewGroup and AliImageView imports. The class Javadoc should now mention the picture alongside the title and price.